Across the repositories, the local that holds the `runCatching` outcome of each remote fetch has an unclear name, `jaResult`. It should use one plain, descriptive name everywhere, so the shared fetch-then-cache-fallback code reads the same in every repository. Behaviour must not change.

In `getSections`, the remote call is wrapped in `runCatching` and stored in `jaResult`. On success the `SectionEntry` list is saved under the fixed key "Sections" and returned with 200. On failure the cached copy is loaded and returned, still with 200, possibly as null data. The meaning of the `ja` prefix is unclear, and the same name appears in the video, news, map, album and complex repositories. I am renaming it to `result` everywhere, with no change in behaviour.

The only conflict is in `ComplexRepository.cached`, where an inner `val result` already holds the unwrapped entry. That inner value becomes `entry` so the two names do not shadow each other. Sections has no such inner name, so there it is a plain rename. Existing tests of the success path and the cache-fallback path should pass unchanged. Compiling is the main check that no reference to `jaResult` is left behind.